WeChat sharing and login code asks for the WeChat app ID with a bare number (5), so it is hard to tell what is being fetched, and a mistyped ID would go unnoticed. Callers should name the constant they mean. Names that read like constants but are not should go, so the code is easier to read and maintain.

Both WXShareUtil constructors get the WeChat app ID somehow. The private one, used by getInstance, calls Constants.getConstantsById(5,1) twice: once for createWXAPI and once for registerApp. GameJNI calls getConstantsById(5,0) for the auth request. The 5 says nothing about what it selects. The public constructor's parameter is named ANDROID_APP_ID, which looks like a static constant, not an argument. I plan to refer to the ID as Constants.Id.WX_APP_ID_OPEN at every call site. I keep the second argument (1 here, 0 in GameJNI) exactly as it is, because I only want to rename, not change which value comes back. I rename the parameter to appId. I also rename getConstantsById's own parameters from subId/main to id/index so the call sites read sensibly. The Id value still needs a look to confirm it matches the 5 used today.

While in the file, I fold the "图片不存在" temporary into the Toast message. The displayed text stays the same. In GameJNI, sendImageToWX can take final parameters and drop its copies. A check should confirm the same app ID is registered as before.